MainApplication does not build against the public React Native API. It implements an interface, extends host types and calls helpers whose names (o01, xj0, rr, x5, i50, n, SoLoader.e) are unclear and tie it to classes outside the normal React Native surface. Because of that, the Robolectric tests cannot load the application or inspect its packages. The class should use React Native's own application, host and ReactHost types and SoLoader's normal start-up call. The app should still start on Hermes with the same bundle and the same package list, and tests should be able to start it.

Today MainApplication implements `o01` and exposes a `reactNativeHost` of type `v11` backed by `xj0(this)`. The `reactHost` getter requires that host to be an `xj0`. It reads the packages through `host.a()` and the Hermes flag through `host.c`, treating null as Hermes. It then builds the host once and caches it in `i50.b`. The build uses an asset `JSBundleLoader` for `index.android.bundle`, a Hermes or JSC engine, a delegate from `rr`, an exception handler from `x5(1)`, and a `ComponentFactory` registered through `DefaultComponentsRegistry.a`. `onCreate` finishes with `SoLoader.e(this)`. None of these names say what they are, and tests cannot easily stub or inspect them.

I'll move the class onto the public types. It will implement `ReactApplication`, `reactNativeHost` becomes a `ReactNativeHost`, and `reactHost` becomes a `ReactHost`. The host needs a concrete class that exposes its packages and Hermes flag publicly, because the getter reads both. A small `MainReactNativeHost` subclass of `DefaultReactNativeHost` fits here. It can return `MainReactPackage` plus `ByaiPackage`, use "index" as the main module, turn developer support off, and set Hermes on. The `require` check keeps its existing message, but the type it tests becomes that subclass. I'm keeping a hand-built host and not calling the stock default-host helper, because the current code loads the bundle from assets with its own loader and I want that path unchanged.

For the delegate I'll use `DefaultReactHostDelegate` with named arguments: main module path "index", the same loader, packages and engine, and a `DefaultTurboModuleManagerDelegate.Builder()`. That avoids depending on argument order. The exception handler becomes an anonymous `ReactJsExceptionHandler` whose `reportJsException` does nothing. I can't tell what `x5(1)` did with the error map, so that needs a look before I commit to a no-op. The host itself becomes `ReactHostImpl(context, delegate, componentFactory, true, x, false)`. The two flags are probably packager-server access and dev support, and I should check them against the React Native version in use. Registration goes through `DefaultComponentsRegistry.register`.

The cache moves into a private holder object. Behaviour should match the current code: the first call builds the host, and later calls return the same instance with `!!`. Whatever package list or engine is read on the first call is the one that takes effect. The Hermes default also stays the same: a null flag still means Hermes. The subclass reports `true` anyway.

`SoLoader.e(this)` becomes `SoLoader.init(this, false)`. This matters for tests. Robolectric has no native library folder, so a shadow on `SoLoader.init(Context, Boolean)` can switch SoLoader into test mode, but only if the app calls exactly that overload. The security check in `onCreate` before it, and its kill-process path, stay as they are. Other files that reference the old unclear types, and the build setup for the new test sources and shadow, probably need updating too.

For tests, I want to pin down that the application starts under Robolectric and can be cast to `MainApplication`. The host's packages should start with `MainReactPackage`, and the remaining packages should create exactly the `DownloadNotificationModule` and `RecordingBackgroundModule` native modules, in that order. A broadcast test confirms receiver registration works in the started app. The module tests for recording and download notifications also depend on the application loading cleanly, so they cover the same path indirectly.